The layout-parameter class for views uses names that hide what its fields do. The "gap" fields actually choose how a size is read (fixed pixels, percent, or a share of the space left). The "offset" fields actually pick an alignment. The factory's parameters are called width and height but only set those alignments, and the shared "default" preset is really a fill preset. Please rename these so layout code and screens read correctly, with no change in behaviour.

Today Margins carries gapX/gapY, which default to 2, and offsetX/offsetY. BoxLayout's computeWidths and computeHeights switch on gapX and gapY as a size mode: 0 means fixed pixels, 1 means a percent, and 2 means a share of what is left, where a share of 0 means the child is measured. AbstractLayout feeds them to resolveSize and switches on offsetX and offsetY to align the child, with case 0 centering it. Margins.of(width, height) writes only offsetX and offsetY, so its parameter names are wrong. DEFAULT is of(5, 5), which is an alignment preset (probably a stretch or fill), not a neutral default. The class doc calls the whole thing margins and paddings. Comments already try to explain this ("Gaps default to 2"), and they just repeat the wrong names. Renaming is cleaner than adding more comments.

I'll rename the fields to widthMode/heightMode and alignX/alignY. I'll also rename setWidthAndGap to setWidthAndMode, call the preset FILL, and give of alignX/alignY parameters. Every value stays the same: both modes still default to 2, and NONE and FILL are still shared mutable instances. setCompact keeps its unused offsetx/offsety parameters, since this task only renames. Every caller has to follow: AbstractLayout, BoxLayout and its doc comments, LeaderboardScreen, and MenusTest. Other users of these fields probably need a look too. Tests should confirm the layout output does not change, for example that the fixed 40×10 children in MenusTest still lay out the same way with both modes set to 0.